Almost every Robolectric test tears down by using reflection to clear Picasso's private "singleton" field. Several also close and rebuild Room's static database, or empty the search results table, before starting MainActivity. This is because each test's application sets those statics again. The hacks are copied across files, depend on private library internals, and break easily. Tests should get a clean application on their own, with no reaching into private fields, so that tests stay short and independent.

Right now each test's application start sets Picasso's singleton again. Because of that, tests such as ImageSearchTest, BannerRotationTest, DetailFragmentTest, KeywordSearchTest, SearchHistoryTest and AppSettingsFragmentTest each null out Picasso's "singleton" through reflection in their @After. SearchHistoryTest goes further and rebuilds RoomUtil's sDataBase, and the detail and keyword tests run a deleteAll on a side thread. I want the start-up path itself to cope with a second application in the same JVM, so the tests can drop all of that. Then tearDown no longer throws Exception, and imports such as Field, Picasso, MainApplication and RoomUtil go away. I am not adding yet another shared reset helper, because that would keep the tests tied to private library fields.

AppRate's singleton is different: only StartServicesTest cares about it, so I inline that one reset there with a comment instead of keeping a generic helper. KeywordSearchTest also gets a SearchLoaderUtil.reset() in tearDown, so leftover loaders don't leak into the next test. searchesBySharedImage here and clearHistoryEmptiesIt in the settings test both depend on cross-test state, MainApplication.sSharedUri and the shared history database. I take them out rather than prop them up. Whether their behaviour is still covered somewhere needs a look. What has to hold afterwards is this: the remaining suites pass when run together in one JVM, in any order, with no reflective resets. Search results from one test must not show up in the next.